Tapping the school's Notifications section in the media menu should open that section's notifications list. Right now it lands in the notification center, whose Messages and Announcements tabs are meant to be reached when a user taps a notification. The section should show its own list again. The notification center's tests must still reach and exercise the Messages tab the way a notification opens it.

In MainActivity, sectionScreens maps SectionType.NOTIFICATIONS twice: once to R.id.notificationsList and again to R.id.notificationCenter. In a mapOf the later pair wins, so the section probably routes to the notification center. I will drop the notificationCenter entry so the section goes to its list. NotificationCenterTest depends on that routing. Its openNotificationCenter adds a StubBackend.Section(13, "Notifications", "NOTIFICATIONS"), opens the menu, and clicks "Notifications". Once the section goes to the list, that path stops reaching R.id.notificationCenter and the wait for btnClose would time out.

I could keep a menu-based route in the test, but the center is no longer a section, so any menu route would misrepresent how users reach it. Instead the test should enter the same way a notification tap does. It will navigate the activity's navController to the "school-app://notification-center/messages" link and then wait for the notificationCenter destination and the close button. The StubBackend import then has no remaining use. I need to confirm android.net.Uri is imported and that the nav graph declares this deep link on notificationCenter. The class and helper KDoc should say the tab is opened by its link. The existing assertions on messages, announcements, unread count, opened threads and closing stay as they are.